The kiosk type that consumers inject under the name `KioskContext` has been renamed, alongside other kiosk type renames. The feedback email helper still asks for the old type, so it no longer lines up with the kiosk module. It needs to depend on the renamed type so the app builds and the feedback email keeps working.

`FeedbackEmailHelper` takes a `KioskContext` as a constructor parameter named `kioskContext`. Alongside it, the kiosk type is being switched to `KioskLifecycleManager` in the issue cleanup preferences, the settings fragment, the login fragment, the issue info view and the preview fragment. Those sites keep the `kioskContext` field name and change its declared type. I do the same here: I swap the import and the parameter type and keep the parameter name. That way the helper's method bodies that use `kioskContext` stay untouched.

I could rename the parameter to match the new type. That would touch every usage for no behavioural gain, and it would break with how the other consumers were handled. What I still need to check is that every member the helper calls on `kioskContext` exists on `KioskLifecycleManager`. I also need to check that the DI wiring provides that type to this constructor. A test should build the helper with the injected object and confirm the feedback email is still put together as before.